The app-store info task does not compile. It uses the store query type without importing it, and its timeout call does not match the setter that HttpClient actually offers. It should build again and keep the same request timeout, applied before the client is initialized.

Right now the task builds a new HttpClient and calls setTimeout(TIMEOUT_MILLIS) before initialize(). The comment explains why that order matters: initialize runs before the request is sent. Then it issues a GET to query.getUrl(). The query's type, StoreQuery, is probably nested in AppStoreInfoFetcher. It is used here by its simple name without an import, so it does not resolve. The timeout call also does not match HttpClient's setter, which is probably setTimeoutMillis. Other call sites in the project, such as the discovery view model's setters, have had similar name mismatches fixed already.

I will import AppStoreInfoFetcher.StoreQuery rather than qualify every use, since that is the smallest edit. I will call the client's millisecond setter rather than add a setTimeout alias to HttpClient, which would widen its API for no gain. The millis name also makes the unit of TIMEOUT_MILLIS explicit. The call must stay ahead of initialize(). A test should confirm that the client carries TIMEOUT_MILLIS at initialization and that the GET targets query.getUrl().